Integration tests that sign in a user each clear the security context themselves, and several define their own near-identical sign-in helpers. Tests that forget the cleanup can leak an authenticated user into later tests. Every integration test should start and end signed out without per-class boilerplate.

AccountTestBase signs in the admin before each test through signIn(auth.getAuthInfoByUserId(ADMIN_ID)) and has its own @AfterEach signOut that calls SecurityContextHolder.clearContext(). The same teardown is repeated in SignedInTest, AccessTest, FormJobsTest, FileManagerTest and ObjectStorageTest. Several of them also build a SecurityUserDetails by hand to log in. The duplication is the real problem. Any new test class that signs someone in has to remember the cleanup, or the next test on that thread inherits an authentication.

All of these extend IntegrationTest, so I am putting one @AfterEach logout and a public static loginAs there. I prefer that to keeping AccessTest.loginAs as the shared helper, which made other tests import from a test class. With the base handling teardown, AccountTestBase's signOut and its AfterEach import go. I keep its own signIn(SecurityUser), since that one takes a user loaded from the auth port rather than bare role codes. The base @AfterEach runs after subclass hooks, which is fine for clearing. Existing account tests should still pass. A quick check is a test asserting the context is empty after a signed-in test.